Several Compose restart lambdas and coroutine effect classes, RecomposeUpdater among them, refer to the Kotlin function, unit and continuation types through cryptic short names like jk.e_2 and vj.a0_2. That makes them hard to read and maintain. They should use the standard Kotlin and kotlinx names so the code is self-explanatory.

RecomposeUpdater implements jk.e_2 and is invoked with a Composer and an Integer. It calls MainScreenContent.Content with the changed flags forced by bit 0 through RecomposeScopeImplKt.updateChangedFlags, then returns vj.a0_2.a. By its two-argument invoke and its use, jk.e_2 is evidently Kotlin's Function2, and vj.a0_2.a plays the role of Unit.INSTANCE. The same mapping holds in ToolbarWrapper, VariantComposeLambda and the suspend lambdas, where bk.j_2, zj.c, yk.c0_2 and zh.a_2.b0 probably line up with SuspendLambda, Continuation, CoroutineScope and ResultKt.throwOnFailure.

I'm moving to the real types rather than wrapping the short names, because these classes are just callbacks that Compose and the coroutine machinery call back into. Behaviour must not move: the flag or-ing and the return value stay as they are. Any leftover references to the short names elsewhere in the project still need a look. A test should check that invoke still returns Unit.INSTANCE and forwards the updated flags to Content.